The route screen test checks a client's remaining balance by doing arithmetic on the row's model values. It never checks what the user actually sees. It should confirm that, after filtering by "José", the first row displays the formatted 117000 balance followed by the " / " separator.

Right now the test opens tabRouteActivity, filters with "José", and then subtracts get_Amount_paid and get_TAmount_paid from get_FinalValue on row(route, 0), expecting 117000. That only checks the model. A mistake in how the adapter renders the balance, such as wrong formatting, a missing currency sign, or the wrong field, would still pass. To check what the user sees, I want to get the row view itself. I take the activity's ListView, ask its adapter for position 0 with no convertView, and read the lAmount TextView.

I compare against FormatAndParse.FormatCurrency(117000) with a "$" prefix, so the test does not hard-code a locale-specific string. I check only that the text starts with that value plus " / ", because the part after the separator probably depends on other data I don't want to pin. One thing to verify is that the filter has been applied to the adapter by the time getView runs. Index 0 should still be José after filtering, as the old row-based assertion assumed.